In CustomImageFragment, createContentView holds the inflated root layout in a local named `ret`. That name says nothing about what the variable is, which makes the method harder to read, especially since it fills several views from that layout and then returns it. The variable needs a descriptive name that says it is the fragment's root view. This is purely a readability cleanup: what the screen shows, how it is laid out and how it behaves must stay exactly as it is.

Right now createContentView inflates custom_album_image_layout into a local called `ret`. It uses that local to look up imageRecyclerView, funcRecyclerView, errorTipsView and imageScrollView, sets up the two four-column grids with their 4dp spacing decorations, and attaches the adapters. At the end it returns `ret`. The name only tells you the variable gets returned eventually. For the whole body of the method, where it is really the parent the child views are pulled out of, the name gives the reader no help.

I'm renaming it to `rootView`, the usual Android name for the inflated root a fragment hands back. Every use gets the same replacement: the four findViewById calls and the final return. Nothing else in the method changes. That includes the null parent passed to inflate, the casts, the layout managers, the item decorations, the scroll bar setting and the adapter wiring. I'm deliberately not bundling in other cleanups, such as passing a container to inflate or dropping the redundant casts. Those could change layout-param behaviour or need checking against the compile SDK, and they belong in their own change.

The variable is local, so no other code can refer to it. I still need to make sure no other local in this method is already called `rootView`, or the rename would cause a clash or shadowing. No test should be needed, since the behaviour is identical. A clean compile plus opening the custom album image screen to confirm both grids and the error tips still appear should be enough.